The custom edit text that transliterates typed English words into Gujarati tracks its state with three flags named isConverted2, isConverted3 and isConverted4, plus locals like word2, word3, word5 and split2. These names say nothing about what they hold, so every edit to the typing, deletion and suggestion logic means re-deriving from scratch what each flag guards. I want these fields and locals to have names that say what they mean, so the code can be read and changed safely. Typing, conversion, deletion and suggestion behaviour must stay exactly as it is today.

Before renaming anything I need to pin down what each flag actually does, because the new names have to match the current behaviour and not what I assume it does. isConverted2 is cleared when the text becomes empty. It is set true when a conversion finishes in the converter callback, and again when a deletion reopens the last Gujarati word as its English form. On a delimiter it is checked together with a comparison between the finished word and the entry recorded in englishText. Only when the flag is false or the words differ does the word get appended to both buffers. So it really means that the last word is already in the English buffer. I'll call it isLastWordInEnglishText.

isConverted3 is set just before startConverter is called for a finished word. It is cleared when the converter callback writes the result, and also in its catch block when no candidate comes back. While it is true, the deletion branch skips shrinking the buffers. It marks a lookup in flight, so I'll call it isLookupPending. isConverted4 wraps our own setText calls: the reopen-on-delete path and onItemClick. It keeps the text-change callback those calls trigger from being treated as a user deletion. I'll call it isSettingText. In the delete path it is raised before startConverter and lowered only after setText and setSelection. I'll keep that ordering exactly, since the converter may post back while that guard is up.

The locals get the same treatment. word2 is the word just finished by a delimiter, so it becomes word. word5 is the entry from the displayed-text split used for the comparison, so it becomes recordedWord. split2 appears twice and holds words of different buffers. In the typing branch it splits englishText, so it becomes englishWords. In the delete branch and onItemClick it splits gujaratiText, so it becomes gujaratiWords. word3 is the English word brought back on deletion, so it becomes reopenedWord. I'll also update the comment above the deletion guard, which names the old flags.

I'm leaving isConverted alone. It is set around the setText in the converter callback and probably read in the delimiter branch's else path, whose comment talks about stopping the re-entered delimiter. Its other uses still need a look before I touch it, and a rename-only change is easier to check if it stays narrow. The simpler idea of collapsing the flags into one state value is tempting, but the flags overlap in time. For example, isLastWordInEnglishText stays true across later lookups. Merging them would change behaviour, which is not what this is for.

One edge case stands out. recordedWord indexes the displayed-text split with the length of the English-buffer split, mixing the two arrays. The inner block also assigns isLastWordInEnglishText to false after appending the word to both buffers. I carry both over exactly, because any logic change here would be mixed into a rename and be hard to review. The cross-indexing deserves its own look afterwards.

Nothing outside this class should refer to these private fields. Still, I'll compile and grep for any leftover old names. A test should check that behaviour is unchanged. Typing "kem chho " converts both words. Backspacing into the last word reopens it as "chho" with suggestions shown. Choosing a suggestion replaces only the last word. Clearing the field and typing again starts with a clean English buffer, with no doubled words.